The app-open ad loader no longer fits the library's shared pieces. Ad unit ids are now read from one common ads configuration on BLibInitializer, and the shared retry helper uses the same parameter names as everywhere else, but the app-open code still uses the old config accessor and the old argument name. It needs to build against these and pick its unit id from the common config. A failed load attempt must still count as a failure so a retry happens. The "app_open_ad_retry_load" event must still be logged with its retry_time value.

Right now the app-open loader picks its unit id through BLibInitializer.appOpenAdConfig().unitId. It passes maxRetry by name to CoroutineTaskManager.retryOnFailure, and inside each attempt it waits on the load with job.join(). The banner and rewarded loaders are moving to BLibInitializer.adsConfig and to the times / delayBetweenAttempts / onError / onRetry names. So this file has to follow: adsConfig.appOpenUnitId for the unit id and times = maxRetry for the retry count. The logic stays as it is. Test mode still returns the test id first. A resource id of 0 still logs "none_unit_app_open_ads" and falls back to "none".

The wait matters more than the renames. The comment on the call says an attempt counts as failed only when an exception is raised inside it. join() only waits for completion and does not rethrow what the job failed with, so a failed load could probably look like a success to retryOnFailure. await() rethrows the failure, which is what that contract needs. This depends on job being a Deferred, probably from async, so I still need to check how it is created. I also need to confirm that the failure path still reaches onError and is not swallowed twice.

The retry logging is an inline lambda today. I'm moving it into a @JvmStatic companion function and passing it as a function reference, the same way the rewarded ad now uses logLoadRetry. It stays callable from Java and keeps the event name and the string-typed retry_time parameter exactly as they are. A test should check three things: adsConfig.appOpenUnitId is used when it is nonzero, a failing attempt triggers onRetry with the right count, and the logged event carries retry_time as a string.